In the login screen's agreement text setup, the local spannable is named `agreement`, though it carries both the user-agreement and privacy-policy links. The name misleads readers and may clash with other names around it. It should get a neutral name, and the login screen should behave exactly as it does now.

The code wraps `binding.agreementText.text` in a SpannableString called `agreement`. It attaches a `UserAgreementSpan` over offsets 8 to 12 and a `PrivacyPolicySpan` from 15 to the end, assigns the result back to the view, and sets `LinkMovementMethod` so taps reach the spans. The name `agreement` suggests the object is only the user-agreement part, yet it spans the whole sentence, including the privacy policy. It could probably also be mistaken for, or shadow, a similarly named member elsewhere in the activity; that still needs a look.

I'm only renaming the local to a short neutral `s` in all four places: declaration, both `setSpan` calls (including `s.length` as the privacy end bound), and the assignment. I'm not restructuring the span logic, and the offsets, span flags and movement method stay as they are. No test should change. A quick check that both links still open their targets confirms behaviour is untouched.